The code refers to the shared empty list through an unclear alias, de.t_2.a. Other places use other names for it, such as ImmutableEmptyList or EmptyItems. Readers cannot easily tell what it is. All these empty-list defaults should use the standard Kotlin empty list, so the intent is clear and consistent.

In DeviceScanViewModel.updateState, a BaseState.Fail keeps the data of the current Success. When no Success is held, the list is null, and the code falls back to de.t_2.a before calling fail.copy(list, fail.getMessage()). The Javadoc also names de.t_2.a, which tells the reader nothing. The same value is the initial value of several StateFlows in the device and music view models, and MusicDao_Impl.getRequiredConverters returns it. I want every one of these to use kotlin.collections.EmptyList.INSTANCE, and Kotlin-side code to use emptyList(). Wrapping a fresh Collections.emptyList() is another option, but matching the Kotlin singleton probably keeps identity and equality behaviour the same across all callers.

The files have to change together, and imports of de.t_2, de.EmptyList and similar aliases must go away. The type of each local variable declared as de.t_2 changes with it, as with initialValue in DeviceScanModel. Any remaining users of the old names still need a look. A test should check that a Fail with no prior Success ends up holding an empty list and keeps its message.